In the image browser, I can pick an album for a photo in the album bar, and leaving the screen asks me to confirm the pending move. I confirm and grant the media permission, but the photo does not reliably end up in the album I picked. After consent, the photo should be moved to the chosen album, for example "DCIM/Camera/". It should keep its identity and its type. Moving photos between albums is the point of the bar, so a confirmed move that does not apply breaks that feature.

When a pending album selection is committed, the dispatch branch in DispatchFunction takes the selected values as a list of PendingAlbumMove. It launches MoveImagesCoroutine in the activity's lifecycleScope. It passes three things: `this@with`, `f2` cast to an ArrayList<ImageItem> as the images to move, and the pending moves as the targets. Those two lists come from different places. `f2` is whatever the dispatcher was built with, and it is unclear whether that matches the selection. So the images handed to the coroutine probably do not line up with the moves. They may differ in count or order, or be a different set. The move then skips the photo or applies the wrong target.

The simplest fix is to stop relying on `f2` here. I will build the image list from the moves themselves, mapping each PendingAlbumMove to its imageItem. The two arguments then always match one to one. I'd rather not try to keep `f2` in sync with the selection, because that means tracking down every path that builds the dispatcher. Deriving the list from the moves makes a mismatch impossible. I still need to check whether anything else reads `f2` in this branch and expects the old meaning.

For the test, I want the whole user flow under Robolectric. Open a month and wait for the album rows. Click the "Camera" row, then check that the confirm button shows the one-pending text (album_confirm_pending). Press back and check that the unconfirmed-move dialog appears with its message, then accept it. Then drive the media consent: send the intent sender request, run MediaConsentActivity, and feed RESULT_OK back to the browser. Finally, the first item should have relativePath "DCIM/Camera/", keep the same id, and have type "2". The id check shows it is the same photo, moved rather than replaced.